The injection factories, including the one that builds FeatureNavigatorImpl, are declared against two unclear types, d_2 and a_2, rather than the standard dependency-injection contracts. Another converter factory uses yet another pair of unclear packages for the same roles. This makes the factories hard to read, and they do not fit with code that expects a normal Dagger Factory and javax.inject Provider sources. Callers must also supply these unclear types. Every factory should present itself as a standard Factory and accept standard Provider arguments, with construction behaviour unchanged.

Right now FeatureNavigatorImpl_Factory implements d_2 and holds six a_2 fields: the context, forecast provider manager, system service, app store manager, go-to-web and splash action sources. Its constructor and static create take six a_2 arguments. The constructor assigns them by position, starting with context, then forecast provider manager, then system service, and ending with the splash action source. get() reads every field again, casts each result to its constructor role and calls newInstance, so each call builds a new FeatureNavigatorImpl. Only the declared types get in the way. What d_2 and a_2 stand for is unclear, and other factories such as GetAQIImpl_Factory name the same roles through different packages.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the fields and both signatures will use Provider. I am not adding an adapter that wraps the old types. It would keep the unclear names alive and add a layer to every lookup. I am also leaving the providers untyped and keeping the casts in get() exactly as they are. Adding type parameters would change more than this task asks for, so the argument order is still only checked at runtime.

The risky part is the positional mapping. The constructor order differs from the field declaration order, and a swap would only show up as a ClassCastException in get(). I have to keep each provider-to-field assignment exactly as it is and change only the declared types. The same rename has to reach the sibling factories, such as GetAQI_Factory, NotificationActionIntent_Factory, GetAQIImpl_Factory and LocationsConvertIndicatorState_Factory. The comment in LocationsConvertIndicatorState that mentions an untyped a_2 should refer to Provider instead. Whatever builds these factories has to pass Provider instances, so the component wiring still needs a look. I also need to check whether d_2 and a_2 are still used anywhere once this is done.

A test should call create with stub Providers in the documented order and check that get() returns a FeatureNavigatorImpl. It should check that two calls give different instances and that every provider is read on each call. It should also confirm that the factory can be assigned to Factory.